The text-art pager still works with the old element and category model and with raw integer colours. The rest of the text-art panel now uses the theme's nullable key text and key background colours, and elements of the new list-item type. The pager should accept and show the same model and colour types, so the panel compiles and draws its pages in the current theme's key colours.

TalleTorPagerAdapter currently takes a map from ElementCategory to lists of ElementItem, plus plain Int text and background colours. In the page-building map it copies each ElementItem.Content with textColor and backgroundColor set to the adapter's colours, replacing placeholders. The view manager and TalleTorView now build categories through CategoryItemFactory and track KeyTextColor and KeyBackgroundColor fields. The new TalleTorListItem.Element carries keyTextColor and background as nullable theme types, and TalleTorCategoryItem keys the tabs. So the adapter's constructor and its copy call no longer match what callers hand it.

I am switching the map's type to TalleTorCategoryItem to lists of TalleTorListItem.Element. The colours become KeyTextColor? and KeyBackgroundColor?, and the click callback takes an Element. The copy now sets keyTextColor and background. I am not converting the theme types back to Int here, because Element already holds the theme types and the element adapter probably resolves them. Null colours pass straight through, so the cell adapter has to handle a missing colour. Its handling still needs a check. The code that builds this adapter must also pass the new map and colour fields. A test should check that every element on a page comes out with the adapter's colours and that a click returns the matching Element.